The utility class keeps its own private copy of how login state is stored: the user-info preferences file name and the student id and secret key. It also opens the login screen, teacher and student profile pages and the in-app web view by class-name strings with hand-built extras. If the application changes how it stores credentials, or an activity is renamed or changes its expected extras, these helpers break silently. Login checks and @mention or web links should follow the application's and the activities' own definitions, and behave exactly as they do today.

Right now `isLogin()` and `isLoginBase()` open the "user_info" shared preferences through a private `userInfo` helper. They read "studentid" and "secretkey" directly. The comment says these are the same file and keys that `YiKaoApplication` uses. `checkLogin`'s fallback builds an Intent with `setClassName` pointing at the LoginActivity class-name string. `detailIntent` builds profile intents the same way, with an "id" extra, and adds "type" 0 for students. `extractMention2LinkWithoutAltWithSpace` builds a web view intent with "url" and "title" extras.

All of this copies knowledge that belongs elsewhere. Nothing ties these strings to the real storage or to the activities' expected extras. A renamed class or a changed key compiles fine and only fails when a user taps a link or gets wrongly treated as logged out. I want the compiler to catch that drift.

For login state I'll use the application's accessors. `isLoginBase()` becomes a non-empty check on `YiKaoApplication.getUserId_2()`. `isLogin()` becomes `isLoginBase()` plus a non-empty `YiKaoApplication.getSecretkey()`. That keeps the old rule: both id and key must be present, and only the id for the base check. One thing still needs a look. If those accessors return an in-memory cache rather than reading preferences, then a login or logout path that writes preferences without updating the cache would now produce a different answer. I'll confirm the accessors reflect the same stored values.

For navigation I'll use the factory methods the activities already expose. `LoginActivity.newIntent(null)` replaces the hand-built login intent. `TeacherDetailActivityV3.newIntent(id)` and `StudentDetailActivityV2.newCommunicationIntent(id)` replace the profile intents. `WebviewActivity.newIntent(url, name)` replaces the web view intent. I could keep the class-name strings and just centralise them. That would still leave the extras duplicated, and the factories already own that contract, so I'll use them and turn the strings into real imports.

Some details need care. The factories take no Context, so `detailIntent` no longer needs one. The public `extractMention2Link*` methods keep their `Context` parameter so callers don't change, even though it goes unused. In `checkLogin`, the `FLAG_ACTIVITY_NEW_TASK` check for a non-Activity context stays, so starting the login screen from a service or the application context still works. I should check that `newCommunicationIntent` really sets the student "type" to 0 as the old code did. I should also check that `WebviewActivity.newIntent` takes url first and title second, since swapping them would quietly show the URL as the title. And I should see what the null argument to `LoginActivity.newIntent` means, so the login screen opens as before.

Once this is done, the SharedPreferences import, the key constants, the class-name constants and `userInfo` have no users and can go. Tests should cover the login rules: `isLogin()` is true only when both id and secret key are non-empty, and `isLoginBase()` depends on the id alone. For links, the intent built for a teacher mention should target TeacherDetailActivityV3 with the id. A student mention should target StudentDetailActivityV2 with the id and type 0. A named link should target WebviewActivity with the url and title in the right extras. Calling `checkLogin` with a non-Activity context should still add the new-task flag.